Notes that are deleted go to the recycle bin, but there is no way to reach it from the home page. Someone who throws a note away by mistake cannot find it, open it, restore it to its category, or delete it for good. The category panel on the home page should have an entry that opens the recycle bin screen.

The home page fragment routes its clicks through one onClick, branching on the view id. The calendar, search and type_bg_view entries are each wired up in the view setup. The category panel's layout will carry a recycle_bin_tv entry, so it needs wiring here too. I register the fragment as its listener with view.findViewById rather than adding another field, because it is only clicked and never touched again. In onClick I add a branch for R.id.recycle_bin_tv that starts RecycleBinActivity.

The calendar branch builds an intent on getContext() and sets FLAG_ACTIVITY_NEW_TASK, as its comment explains. That flag isn't needed here. I call the fragment's own startActivity with requireContext(), so the bin opens on top of MainActivity in the same task and back returns to the home page.

A test should open the panel through home_page_tab_menu, click recycle_bin_tv, and check that the next started activity is RecycleBinActivity. The activity's own tests can then check that it lists deleted notes, opens them with option 5, and restores or permanently deletes them with correct category counts.